Several view models are cluttered with throwaway local aliases of fields, redundant casts on LiveData values and unused imports. This makes simple logic harder to read. In the captions menu, I want that noise gone with no change in behavior, so later edits are easier to review.

In the captions menu, the method that filters the caption entries copies the `available` field into a local `MutableLiveData<Boolean>` named `availability`. It sets `hasMultiple` and then writes through that alias. The alias adds nothing. The field is written once, after `hasMultiple` is settled, so I can call `this.available.setValue(hasMultiple)` directly. The `MutableLiveData` import is then probably unused in this file, and I need to drop it or the unused-import cleanup stays incomplete. `LiveData` is still imported, and I leave it alone.

Behavior must stay identical. `items` gets the filtered list first. `available` becomes false when there are one or fewer filtered entries and true otherwise. The index check still treats `index < 0`, `index >= filtered.size()` or an empty list as no selection. The same alias and cast cleanup runs through the other view models. A test should confirm that zero, one and two filtered entries give false, false and true for `available`.